The marketplace screen has no single place to send user interactions. Opening search, a coin, or a category, pull-to-refresh, choosing a period or sort order, closing the bottom sheet, switching highlight tabs, loading more rows on scroll, and reacting to navigation effects all need entry points on the screen's view model. Today that logic cannot be reached cleanly from the UI. The screen should call one clearly named handler per interaction. Paging failures should appear in the marketplace state rather than being lost, and switching to the tab that is already selected should not trigger a reload.

MarketplaceViewModel currently loads its data (initial data, marketplace pages, promoted products) and keeps a MarketplaceState, but it exposes nothing for the composable to call when the user acts. The pieces that such handlers need already exist in the same package as top-level functions: periodSelectTransform builds the sheet-opening transform, periodSelectUpdate sets the period and clears sheetContent, and loadInitialDataOnPeriod and loadMarketplaceOnHighlight do the reloads. All four are private, and top-level private means file-private in Kotlin, so the view model cannot use them. My first step is to change them to internal. That keeps them inside the module and still lets the view model reach them.

I could have the screen use these helpers and the action objects directly. I'd rather have the view model expose one method per interaction: onClickSearch, onClickMarketplaceItem, onClickCategory, onRefresh, two onClickPeriod overloads, onClickSort, onHideBottomSheet, onTabChange and onLoadMoreItems, plus collectRouterEffects. The last one feeds the effects flow into a MarketActionCollector bound to the Router. With this layout the composable stays a thin caller, and navigation goes through one collector. The click handlers delegate to the existing action types (OpenSearchAction, OpenCryptoAction and so on). I still need to check that each of those constructs correctly from the view model alone. I'm reusing the existing `Unit then { ... }` form to run the follow-up suspend loads. Exactly how it runs the block is unclear to me, so I'll check that it sequences after the state update as I expect.

Several edge cases need care. The no-argument onClickPeriod reads the periods from the loaded marketplace extras and falls back to an empty list, so it still works before any data arrives. Selecting a period closes the sheet in the same state update that sets the period, then reloads initial data afterwards, and periodSelectUpdate's own comment says the sheet closes this way. Sorting applies withSortingKey and reloads with keepPreviousPageCount set to true, so the user doesn't lose the pages already scrolled. onTabChange always launches the MarketLoader for the list state in the caller's scope. It only updates selectedHighlight and reloads when the new highlight differs from resolvedHighlight, which keeps a tap on the current tab cheap.

onLoadMoreItems returns early unless marketplaceState is LoadState.Loaded, so it cannot page on top of a loading or failed state. It runs under launchIfInactive with the "paging" key, so fast scroll events don't start overlapping page loads. When the next page arrives, the state becomes Loaded with the new pages. Any other exception becomes failFrom on the current state. CancellationException has to be rethrown first. A plain catch of Exception would otherwise swallow cancellation and write a bogus failure when the view model's scope is cancelled.

Tests should cover the following. Selecting the same highlight does not reload, and selecting a different one does. Load-more is a no-op when the state is not Loaded. A failing page load leaves a failed state derived from the previous value. Cancellation during paging propagates and does not record a failure. Picking a period clears sheetContent and triggers the initial-data reload. Sorting reloads while keeping the previous page count.